EulaHelper still builds its agreement dialog with the old alert-dialog config type and imports the custom-tab client from a package that the rest of the app no longer uses. Other screens, such as the dialog factory, the order-complete screen and the auto-renew view, have already moved to the current classifieds alert dialog builder. The EULA helper should follow the same APIs so it compiles against them. The "LegalAccept" event should be tracked with the standard page name, and declining should open the locale's page in a custom tab.

Right now buildDialog returns an AlertDialogConfig.Builder keyed "eulaDialog". It sets the EULAHeader message and an Agree positive button. saveAcceptedEulaVersion tracks "LegalAccept" and takes the page name from AnalyticsTracker.getInstance().getLastPageView(). notifyDeclined calls customTabClient.notifyDeclined with the resolved locale, guarded by a null check. The other callers I am updating, DialogFactory, QuaveRiaActivity and AutoRenewView, now use ClassifiedsAlertDialog.DialogBuilder with the same tag constructor and setter chain. So this helper is the one still tied to the old type.

My plan is to swap the builder type in the import, the return type, the local variable and the javadoc link. I will keep the "eulaDialog" tag, the message and the button strings as they are, and leave the builder chain alone. The CustomTabClient import moves from customtabs to customtab. On that client, launchUrl taking the locale is the call to make in place of notifyDeclined. I still need to confirm what launchUrl expects and that the null guard is enough. For analytics I am switching to setDefaultPageName(), which probably resolves the last page view itself. Whether the AnalyticsTracker import is still needed after that needs a look.

A test should check that the dialog is built with the "eulaDialog" tag and the Agree button. It should check that accepting fires "LegalAccept" with the default page name. It should also check that declining calls launchUrl with the resolved locale only when a client is present.